The script runner no longer builds against the current JS runtime and bootstrap helper. The runtime now takes its console, event and return callbacks as assignable properties instead of setter calls. The bootstrap wrapper is now reached through its shared instance. The runner needs to match both so that LX scripts initialise, log, raise events and return call results as before.

In `init()` the runner creates an `LxJsRuntime` over `httpBridge` and registers three callbacks. It calls `setOnConsole` to forward console output to `onLog` with a `[js:level]` prefix. It calls `setOnEvent` to react to the "inited" event, and `setOnReturn` to complete the pending deferred stored in `calls` for each callback id. After that it evaluates the wrapped user script, under a 60-second timeout, through `LxBootstrap.wrapUserScript`. The runtime now exposes `onConsole`, `onEvent` and `onReturn` as mutable properties, and `LxBootstrap` is reached through `INSTANCE`, so those calls no longer fit.

I plan to assign lambdas to the properties rather than add setter shims back onto the runtime. That keeps the runtime's API as it is. The one trap is the early `return@setOnReturn` in the return handler. Once the call becomes a property assignment there is no function name left to return to, so I'll add an explicit `onReturn@` label on the lambda and return to that. The bodies stay as they are. A test should check three things: a return for an unknown callback id is ignored, an error string completes the deferred exceptionally, and the init timeout message still appears.